The configuration-picker popup in the recommendation screen sets its title and its three option labels from hardcoded Chinese strings in Java. This overrides whatever the layout defines and blocks localization and editing in one place. The popup's text should come from the layout and resources.

When `configPopView` is first inflated from `R.layout.pop_configure`, the code calls `setText` on `pop_title_tv`, `pop_one_tv`, `pop_two_tv` and `pop_three_tv` with literal strings ("选择配置", "标准型", "舒适型", "豪华型"). Because this runs after inflation, those literals win over any text in the layout. Changing the wording or adding a translation therefore means editing Java. I'm dropping the four `setText` calls. The click listeners on the option views, such as `RecommandStandardClickListener` on `pop_one_tv`, stay as they are, so the click behaviour is unchanged.

I could move the literals into `getString` calls on resources. That keeps the text in two places, though, and the layout already owns these views. It is cleaner to let the XML carry the text directly. I still need to check that `pop_configure` actually sets those labels, ideally through string resources. If it doesn't, the popup will show empty or placeholder text. I also need to check whether any other screen reuses that layout and expects different labels. A test should confirm that the popup shows the four expected labels and that each option still triggers its listener.